When the retry task resends a message to a receiver whose status is blank (never delivered), a successful resend still leaves that receiver marked as failed. A successful retry should mark the receiver done ("A") whatever its earlier status was. Otherwise delivered messages keep showing as failures.

In the retry path of MsgCenterServiceHelper, parseResult throws on a non-success return code, so any code after it runs only when the call did not report failure. Yet the status update that follows still branches on the receiver's existing recstatus. If recstatus is non-null and not "B", it writes "B" (failure). Only a null or "B" status gets "A" with recmessage cleared. A receiver stored with an empty status therefore becomes "B" after a successful resend. That is backwards.

I could add the empty string to the condition. But the branch makes no sense for any value: failure is already handled by the exception and the catch block. So after parseResult returns I set "A" and clear recmessage unconditionally. The new test loads the msgcenter/retry.json fixture and blanks the first receiver entry's recstatus. It then runs MsgCenterRetryTask and asserts that record 101's first entry ends up as "A". The test assumes that record 101 is the fixture's first row, which I should confirm.